The class that re-runs the menu dialog on recomposition stores its arguments under names that don't match what they are. A boolean called `enabled` is really whether the menu is expanded, `onClick` is the dismiss callback, `colorValue` is the offset, `flags` is the integer passed through to the menu's layout, and `changedFlags` is the compose change mask. Anyone reading or debugging the recompose path is misled. The fields and constructor parameters should be named like the matching `MenuDialog` parameters, with no change in behaviour.

`ShortcutGridRenderer` is the restart block for `MenuDialogs.MenuDialog`. It captures eight values and, in `invoke`, passes them back to `MenuDialog` in the same order. It ends with `ComposeUpdater.updateChangedFlags(changedFlags | 1)`. The logic is sound, but the field names read as if this were a clickable, coloured widget. `MenuDialog` itself takes `expanded`, `onDismissRequest`, `modifier`, an int, `offset`, `dialogProperties` and `content`. The same naming pass in `DropDownMenu` and `DropDownMenuLambda` calls that int `cornerRadius`, and `MenuDialog`'s int is probably getting the same name.

I'll rename the fields and constructor parameters to `expanded`, `onDismissRequest`, `cornerRadius`, `offset`, `dialogProperties` and `changed`, and leave `modifier` and `content` as they are. I could add a comment mapping each field to its parameter, but the fields are public final. Names that match the callee help every reader, and a comment can drift. The int's meaning is still a little unclear, because `DropDownMenu` feeds it to `alignmentOf`. I'm matching the name chosen there so the whole chain agrees, not making a claim about semantics.

The risky part is ordering. The arguments must still reach `MenuDialog` in the same positions, and the `| 1` on the changed mask must stay. Because the fields are public, any code that reads them by their old names needs checking and updating; I expect little or none. A test should pin down that invoking the renderer calls `MenuDialog` with each captured value in its original position and with `updateChangedFlags(changed | 1)`, and that it returns `Unit.INSTANCE`.